An opened dictionary article shows only its body, so the reader never sees which word it belongs to, in either the main article screen or the word of the day. Each article should start with its headword in bold on its own line, with the body below. That way the entry is clearly identified even when the title bar isn't visible.

Right now `DictionaryEngine.getArticle` hands only the article markup to `TextMarkup.parse`. The rendered text therefore starts straight with the part of speech, for example "noun A small furry animal". I plan to prepend a paragraph holding the bold headword to the markup before parsing. Inserting it at parse time means every view that shows an article gets the header with no change of its own. Doing it per view would mean repeating it everywhere, and it would lose the bold styling the markup path already gives. One side effect is that the document tree gains a leading paragraph, so the engine test that walks siblings to reach the image node needs one more `getNextSibling` step. The alignment mapping in `ArticleView` also needs a look: centring comes from alignment value 2, not 1. The about-dictionary test should check for `ALIGN_CENTER`.

In `ArticleFragmentTest`, the opened article should now start with "cat\n". The test should expect BOLD over the first three characters and ITALIC over 4–8. `tap` looks up the link word with `indexOf`, and the headword might contain that same word. So I'll start the search at the first newline, so it lands in the body. The word-of-day test should check that the text starts with that day's word followed by a newline.